When I deselect a friend in the select-friend list, the entry sometimes stays in the selected list. This happens when the stored entry is identified by its user UUID rather than its friend UUID. Deselecting should remove the same entry that the list shows as selected, so the final selection is correct.

Right now `removeFriendIntoSelectedList` walks `listFriendIdSelected` and picks the first entry whose `friendUUID` equals the tapped friend's `friendUUID`. It then stops. The comment in the method says that it matches only on friendUUID and removes only the first matching entry. So an item can be displayed as selected through the userUUID path, yet removal only looks at friendUUID. When the selected entry has no friendUUID, or a different one, nothing is found and the friend stays selected.

I'll make the removal condition follow the binding rule. An entry matches when its `friendUUID` is non-null and equals the friend's `friendUUID`, or when its `userUUID` is non-null and equals the friend's `friendUserUUID`. The null guards keep two null ids from counting as a match. Only the first match is removed, as before. A test should cover three cases: removing an entry known only by userUUID, removing one known by friendUUID, and confirming that an entry with null ids is not removed by mistake.